There is no shared way to put the simulated device at a given place. OutsideServicesTest sets a network location fix on the shadow LocationManager by hand. The start script cannot place the device at all, and new form-request tests will need a location too. Wanted: one helper that places the device at a latitude and longitude for any test, and a script step that calls it.

Right now `locationOfTheDeviceIsKeptForTheEngine` builds a `Location` for `NETWORK_PROVIDER` with a latitude, longitude and the current time. It then gets the `LocationManager` from the app and, through its shadow, enables the network provider and sets that fix as the last known location. Nothing about this is specific to the test. The app-start script wants the same thing as a `location:LATITUDE,LONGITUDE` step, and the form-request tests probably need a fix before the engine asks for one.

Copying those lines into each place invites drift, for example a missing `setProviderEnabled` or a different provider. So I'm moving them into `HostDevice`, which already describes what the device contributes: signatures, cameras, the media player. The new `locate(context, latitude, longitude)` uses the fix's own provider for both shadow calls, so the two can't disagree. The test then drops its `Context`, `Location` and `LocationManager` imports. Permissions stay with the caller, because the test grants them itself. The test still asserts the latitude through `LocationUtil.GetLocation` with a 1e-9 tolerance, which pins down that the helper's fix is the one the app reads back.